The GameConfig fields are misnamed. The flag filled from the server's realnameLogin setting is called cacheEnabled, and the other fields have names that don't match what they hold. Readers can't tell what the real-name auth screen is checking, so the fields should be renamed to say what they mean.

In the real-name auth activity, three places read GameConfig.cacheEnabled. onCancelClick uses it to switch accounts. The cancel button label uses it to choose between "不实名" and "稍后认证". onBackPressed also checks it. The SDK init stores response.getConfig().realnameLogin() into cacheEnabled, so that flag really means real-name login is enforced. In the same way, offlineMode holds requireRealname, testMode holds requireBillboard, and retryCount holds the screen orientation. The fix is a straight rename across GameConfig and every user of it, not a new accessor layered on top. Here that means switching the three cacheEnabled checks to realnameLogin and leaving the logic alone.

Nothing should change in behaviour. The same booleans are read in the same conditions. Every other reference has to move at the same time or the build fails: the login and auto-login activities, AccountLoginFragment, the register-success screen, BaseActivity's orientation call, and QWGame's Init and getScreenOrientation. I still need to look over the remaining callers in files I haven't checked. A test should confirm that when realnameLogin is true, cancel calls switchAccount and the button reads "不实名", and that when it is false the button reads "稍后认证".